The deck 9 cover card's binding class gives no readable handle on most of the card's views. Code that drives the header progress tracker, streak counters, badge section, completion and "read again" area, and the error state has to go through generic fields such as textView7 or view2, or look views up by id. That makes the card hard to work with and easy to wire to the wrong view. Each of these views should be reachable from the binding under a descriptive field named after its layout id, while existing fields and callers keep working unchanged.

Today CardViewDeck9CoverBinding is an abstract ViewDataBinding with one public final field per bound view: lottieAnimationView, a run of textView1 through textView24, view1 to view3, and so on. Its constructor takes them all positionally and assigns each one after the super call. The implementation class fills an sViewsWithIds table, with entries up to R.id.V2 at index 69, sizes its mapBindings array at 70, and casts each slot into the matching constructor position. So the binding only exposes what is in that table, and only under those generic names.

The card also has views with ids like btnReadAgain, containerError, containerFinish, imgStreakRing, rvStreakDays, txtUpcomingBadgeTitle and viewHeaderProgressTrackFill that are not exposed under any descriptive name. I need one field for each of these, 54 in all, typed as the view actually is. That is LinearLayout for btnReadAgain and deck9CoverStreakSecondaryRow, RecyclerView for the three lists, ConstraintLayout for the containers and root cards, ImageView for the img ids, TextView for the txt ids and the deck9Cover text actions, and plain View for the divider and the two progress track views. I use fully qualified type names so I don't have to touch the import block.

I could rename the existing generic fields to better names. That would break every caller that already uses textView12 or view3, and it gives no clear way to check which generic slot is which view. Adding new fields leaves every existing parameter, its order and its assignment as it is, so current callers don't notice. The new parameters go at the end of the constructor, after view3, in alphabetical order by id. They are declared and assigned in that same order so the three lists are easy to compare.

The main hazard is the one the constructor's doc comment already warns about. Many parameters share a type, so a swapped argument still compiles but binds the wrong view. That risk grows with this many TextViews and ImageViews. The implementation class has to register the new ids at indices 70 to 123 in exactly the parameter order. It also has to grow the mapBindings array size past 70 so those indices exist, and pass each slot with the matching cast. Each R.id used must really exist in the card's layout. If an id is missing, mapBindings leaves the slot null and the field is silently null. Whether every one of these ids is present in the layout XML still needs a look.

The same pattern applies to the explore-more 3 card. Its binding gains nine fields, including containerBadgeEarnedNow, rvBadgeCollection and txtDescription, with ids at 19 to 27 and its array size moving from 19 to 28. I make that change alongside this one so both cards follow one convention. txtBadgeCollectionTitle appears in both, which is fine because each binding resolves ids within its own root.

A test should inflate the deck 9 cover layout through the binding. For each new field it should assert that the field is non-null and is the same instance as root.findViewById for its id. That catches both a missing id and a swapped position between same-typed views. The test should also assert that a sample of the old fields, such as view3, textView24 and lottieAnimationView, still resolve to the same views as before, so the appended parameters haven't shifted anything. A matching check for the explore-more 3 binding covers its nine new fields.